The user information screen no longer builds against the current shared model, view-model and config APIs. The now-state loader on the find-my-one view model is named differently. The user info model now exposes photos and aptitude translations as nullable values. The config flag the screen used to decide whether to show the accost entry has been superseded. I want the screen to compile again and behave as before: it loads the other user's now state, reports the current photo, builds the relationship-goal text, fills the photo pager, and shows or hides the accost button correctly.

Today the activity calls `findMyOneViewModel.loadNowState(id)` after `loadUserInfo`. It assigns `userInfo.photos[currentItem]` straight into the `currentUrl` string for the report sheet, and assigns `aptitudes[0].translation` into `goal`. It also passes `info.photos` into `pagerAdapter.items.addAll`. The accost button is gated on `ConfigValues.isAccostEnabled()`. Each of these now clashes with the surrounding code. The view model's entry point is `getNowState`. Photo entries and translations are probably typed as nullable strings now. The accost decision probably belongs to `ConfigValues.shouldShowDirectMessages()`. I'd still look at both to confirm they keep the old meaning.

The fixes stay local to this file. For the report URL and the goal text, I fall back to an empty string with `?: ""`. That matches what already happens when the index check fails: the report goes out with an empty picFieldId, and goal starts empty. I keep the existing `size >= currentItem + 1` bound untouched. The pager adapter's `items` list takes `Any`, and `photos` is now a list of nullable strings, so I cast it to `List<Any>` and suppress the unchecked warning. I choose that over filtering nulls because it keeps indices aligned with `viewPager.currentItem`, which the report path relies on. The catch is that a null entry would reach the adapter, so whether the adapter tolerates null items still needs a look. For the accost flag I swap the call and leave the `has_accost` and `is_accost_version` conditions as they are.

Tests should pin four things. The report sends an empty URL for a null photo and for an out-of-range index. With sexual_orientation_v2 on and matching gender and prefer_meet, goal becomes empty when the first translation is null. The pager item count equals the photo count. Accost shows only when the new flag is on, the visitor hasn't accosted yet, and the other user's version supports it.